In ProcessHandler, the two threads that copy the child process's stdout and stderr name their buffered byte streams br1 and br2. That prefix reads like a BufferedReader and suggests a character-based, line-oriented read. The names should say these are buffered input streams copied byte by byte. Behaviour must not change.

Each anonymous thread, t1 and t2, wraps its raw stream (is1 or is2) in a BufferedInputStream. It reads one byte at a time until -1 and writes each byte to the shared printStream. The comment on the loop says bytes pass through unchanged, including NUL and multi-byte text. Calling the wrappers br1 and br2 works against that comment. A reader could think a Reader is decoding characters or that lines are being split, and "fixing" it that way would break the byte-for-byte copy.

I am renaming them to bis1 and bis2 so they match the BufferedInputStream type and the is1/is2 naming. I'm keeping the declared type as InputStream and leaving the read loop, the flush calls and the shared printStream alone. The note that stdout and stderr may interleave stays true. Both variables are local to their run methods, so nothing outside needs to change. This is a pure rename, so no new test is needed. Existing tests that pass NUL bytes or multi-byte output through the handler should keep passing unchanged.